The reusable char-array wrapper currently exposes its whole backing array and keeps a cached string that every caller has to clear by hand after repointing it. I want it to carry an explicit length so repointing cannot leave stale text behind.

Right now StringBuilderWriter.write(char[], int, int) repoints its one shared charBuffer at the caller's array and nulls cachedString. That stops text cached from the previous array from leaking into the next append. The invalidation depends on every repointing site remembering to do it. Once CharArraySequence drops the cache and tracks its own length field, this writer has to keep length in step with chars. The field is also created with an empty array rather than the no-arg constructor, probably so chars and length are never unset.

I set length to cbuf.length rather than off + len, so the whole array is visible. The append passes off and off + len as start and end, and those bounds have to fall within the exposed length. The shared wrapper still makes concurrent writes interfere, and the comment should keep saying so. Other users of CharArraySequence probably need the same update and are worth checking. A test should write several arrays of different sizes in a row, with nonzero offsets, including a shorter array after a longer one. It should check that the builder holds exactly the requested slices.